Image loading in the app still goes through `solrato.glide.ImageLoader2`, and the Bluetooth details screen's reconnect spinner uses it too. We want every caller on the single `solrato.glide.ImageLoader` entry point, so there is one consistently named loader.

In `BluetoothDetailsActivity`, `startReconnecting` sets the "正在连接" text, shows `reconnectImage`, and plays the `loading3` GIF via `ImageLoader2.with(context).asGif()`. It then calls `checkPermissions`. This activity is one of many callers tied to `ImageLoader2`. Others include `DeviceDetailActivity`, the image and photo dialogs, two adapters, `FloatWindowManager` and `UserInfoModel`. All of them are moving to `ImageLoader` together.

I swap the import and the call site here and make no behaviour change. The chain stays the same: `asGif`, `load`, `into`. Whether the renamed class keeps both `with` and `withContext`, with the same Glide semantics, still needs a check, because `DeviceDetailActivity` uses `withContext`. I also need to search the project for any remaining `ImageLoader2` references before the old name goes. A compile of all modules is the main check. After that, I'll confirm by hand that the reconnect GIF still animates on this screen.